The bundle detail screen has two problems. First, the "free for VIP" label can appear in builds or accounts where it should stay hidden: it is set up when the screen opens, but filling in the bundle details can show it again. It should appear only when the screen's own rules allow it and the bundle is priced and VIP-free. Second, sharing a bundle to WeChat fails silently if the bundle logo cannot be loaded. When a logo does load, its thumbnail is shrunk far more than needed and looks poor. Sharing should still work without a logo, and thumbnails should be of sensible quality.

When the bundle is bound, the code sets `mTVIsVIPFree` visible whenever `bundle.priceTierId() > 0 && bundle.isVipFree()`. As its comment says, this runs after onCreate and sets visibility again, so it can reveal a label that onCreate deliberately hid. The comment I am writing claims onCreate leaves the label visible only in the CN build (`Globals.isMTestMCN()`) with no current company (`Globals.account().getCurrentCompanyId()` empty). I still need to check onCreate to confirm that this is its exact condition. If it is, I will put the same two checks in front of the price and VIP tests. I prefer this to dropping the later visibility write, because a bundle that is not VIP-free must still hide the label. Ideally both places would share one predicate, but I am keeping the condition inline for now.

The WeChat share has two listeners, one for each share path. In each, `onLoadingFailed` is empty and only `onLoadingComplete` builds and sends the `SendMessageToWX.Req`. A failed logo load therefore sends nothing and tells the user nothing. I will have `onLoadingFailed` call `onLoadingComplete` with a null bitmap so the message is still sent, just without a thumbnail. To support that, `thumbData` is set only when the bitmap is not null. `bmpToByteArray` probably cannot handle a null bitmap, and leaving the field unset seems the natural "no thumbnail" state. The cancelled path stays as it is: nothing is sent. I am only correcting the comment so it describes that accurately.

The second argument to `bmpToByteArray` is a byte limit. Passing 32 means a target of 32 bytes, which no image can reach. The existing comment admits the result ends as a JPEG at the lowest quality tried. The intended limit is 32 KB, which is probably WeChat's thumbnail cap, so both call sites should pass `32 * 1024`. After that, re-encoding at lower JPEG quality only happens while the image is still larger than the limit. I should check inside `bmpToByteArray` whether it recycles the bitmap, and whether its size check is strict or inclusive, so the comment stays accurate.

Tests should cover the label logic. The label must be hidden for a priced, VIP-free bundle when a current company is set, and also outside the CN build. It must be visible for that bundle in the CN build with no company. For sharing, a failed logo load must still send a request with null `thumbData`, and for a loaded logo `thumbData` must be no larger than 32 * 1024 bytes.